If a consultation is answered while the chat list is open, its row picks up the unread count but never gets the doctor. The reply text isn't shown, and tapping the row doesn't open a proper chat with the doctor's name in the title. The row should become complete as soon as the answer arrives.

In MainChatFragment, the new-reply poll matches rows to questions by question id. For a matched row it copies the first chat's data into the row, including the doctor id. It then only calls notifyDataSetChanged. A row loaded before any answer existed has no doctorinfo, and the poll never fills it in. The row therefore keeps looking unanswered, and opening it gives a chat without the doctor. Building the doctor object by hand from the poll model would mean duplicating whatever the list endpoint returns. I'd rather notice, during the matching loop, that a matched row still has a null doctorinfo. When that happens I reload the list once through initMyConsultationListData, so the server's full row replaces it. Rows that already have a doctor don't trigger a reload, which avoids a reload on every poll.

The test should wait for doctorinfo to be non-null rather than just chatid. It should check that the unread count is 1 and that the reply text shows in the row's view. It should also tap the row and confirm that the started ChatActivity shows the doctor's name in its title.